When I select chapters and hit download, the ones already stored on the device are skipped silently. Only chapters neither stored nor queued get queued. A selected stored chapter should be queued again like any other, so that a download brings it back fresh. Only chapters already in the queue should count as skipped.

Right now DownloadSummary.of walks the sorted selection. A chapter in queuedIndices counts toward skippedCount, and a chapter not in downloadedIndices goes into pendingIndices. So a stored but unqueued chapter lands in neither bucket and drops out of what a download would queue. The fix is to make the queue the only thing that excludes a chapter: anything queued is skipped and everything else is pending. The simpler rule leaves no chapter uncounted. The action logic that reads pending and queuedIndices can stay as it is, though it now probably picks Download more often when the selection holds stored chapters. The KDoc has to say that stored chapters are included.

The existing test, with chapters 0 to 3 selected and 2 queued, expects pending [1, 3], so it assumes 0 is stored. It should now expect [0, 1, 3], with skipped still 1 and the action Download. I'll rename the test to match.

Separately, resume now takes a start Runnable. The view model passes resumeDownload so the service starts through its path instead of the bare ACTION_RESUME send.